The order-goods row holder still depends on the older list-item base class, application-context holder, image-loading helper and custom image view. Sibling holders for props, user cards and gift records are moving to one shared set of these. This holder needs to move to the same set so it builds and behaves like its siblings. Binding an order item should still show the goods image, name, description and formatted price as it does today.

Today GoodsViewHolder extends BaseAdapterItem<OrderItem>. It binds mIvPic as a CustomImageView, loads the goods picture through ImageLoadUtils.loadImage with imageSize for both width and height, and formats the price string through AppContextHolder.getContext(). The neighbouring holders each reached the same jobs through different classes: ImageLoadHelper, ImageLoad, CircleImageView. They are all being pointed at one base class Skhfa, one context holder Cobsfagj, one ImageLoader and one LJImageView. If this holder keeps the old imports it will probably stop compiling once those classes go, or drift from the rest of the list code. The names Skhfa and Cobsfagj are unclear, but they are what the sibling holders now use, so I follow them.

I'm swapping the imports and type references directly rather than keeping the old helpers as thin wrappers. A wrapper would leave two ways to load an image or get a context, and that split is the problem being cleaned up. The bind logic is untouched: the root view tag, the name and description text, and the showGo branch for mBtnGo stay as they are. ImageLoader.loadImage is called with the same view, URL and size arguments as the old call, so I still need to check that it takes that signature.

One risk is the layout behind R.id.iv_pic. ButterKnife casts the found view to the field type, so the XML has to declare an LJImageView or a subtype, or binding fails at runtime. That needs a look, along with anywhere else that reads mIvPic as a CustomImageView. A test should bind an OrderItem and check three things: the root tag is the item, the price text uses R.string.price with item.price, and the image load gets the goods URL at imageSize by imageSize.